The period count click handler and its sibling composable lambda classes are typed against unclearly named kd.* interfaces instead of Kotlin's standard function types. Kotlin and Compose code that expects ordinary function values therefore cannot pass or receive these objects directly. They should implement, store and accept the standard Kotlin function interfaces of matching arity, and keep their current behaviour.

PeriodCountSupplier is a zero-argument handler. Its invoke switches on index: 0 calls this package's SelectPeriodCountBottomSheetKt.onSelectItemClick, 1 calls the ldst copy, and any other value calls the lodemd5 copy. Each call forwards periodCount, isSelect and the stored onClick. The class implements kd.a_2 and stores onClick as kd.c_2. The kd names are unclear, but their use gives their shape. a_2 is the zero-argument callback, c_2 takes one argument, and kd.e is the composer-plus-changed restart lambda, which takes two. So they probably correspond to Function0, Function1 and Function2, with kd.f matching Function3. I'll implement kotlin.jvm.functions.Function0 and type the field, the constructor parameter and the three case locals as Function1. Keeping raw types avoids generic churn at the call sites.

A wrapper or adapter around the kd types would leave two parallel vocabularies. Switching the declared types everywhere keeps one. The same switch applies to SelectPeriodCountLambda, SelectPeriodCountContentLambda, BeSlipOrButtonContent and ComposeSectionLambda. In those classes the casts inside invoke have to move too, or they fail at runtime. All three onSelectItemClick overloads must accept a Function1 for onClick, and I still need to check those and any other callers that build these objects. A test should pin down that PeriodCountSupplier is a Function0. It should also check that invoke routes index 0, 1 and another value to the right module, and that the onClick passed in reaches onSelectItemClick unchanged.